RegistrationRepository no longer compiles against the updated registration service, client ID provider and registration params APIs. The parameter names, the way the client caption is read and the marketing-preference flag have all changed. The repository needs to match these APIs again so that lite registration keeps working.

Today RegistrationRepository calls registrationService.register with the named arguments headers and request. When it builds a LiteRegistrationRequest, it reads clientIdProvider.caption as a property and this.isUseDefaultMarketingPreferences from the registration params. The service, the provider and the params class were changed elsewhere, probably moved to Kotlin or otherwise reshaped. The service now names its parameters authenticationHeaders and registrationRequest. The provider exposes getCaption() as a function. The params expose useDefaultMarketingPreferences without the "is" prefix. Named arguments make the call sites break at compile time, so the repository must follow the new names.

I keep named arguments rather than switching to positional ones, because they guard against swapping the headers and the request. The values passed stay the same: headersConfiguration.headers, the request, the caption, and the marketing flag. Only the way each is reached changes, so behaviour should not change. Other callers of these APIs probably need the same update. A test should check that register gets the configured headers and the built request, and that clientId and useDefaultMarketingPreferences carry the expected values.